The click dispatcher that handles the Linktree impressum link, story sticker taps, creating story highlights, audio preview playback and opening a settings feature has fallen out of step with the code around it. Several helpers and types it relies on have been renamed, moved or retyped, so it no longer builds. The impressum link is also built from the wrong address field of the Linktree info. It should point at the public Linktree address. I want the dispatcher building again with each of these taps behaving as before, apart from that corrected impressum target.

Right now the Linktree branch takes `info.url` and appends "#impressum". The fragment is added before the mailto check, so it also lands in a mailto URI. The page users should reach is the public one, so I switch to `info.publicUrl` and keep the append-then-route order. A mailto address still goes through SENDTO and anything else through UrlRouter. Since the append still happens first, a mailto public URL will still carry the fragment.

The other branches only need their references brought into line. `overlay.onStickerTap` is now a plain Kotlin `Function1`, not `ValueTransform`. The null check and the `invoke(placed)` call stay the same. The feature-hub helpers now sit on `SearchIndex`. The other dispatchers and the listener that open features make the same move, so I import it and call `SearchIndex.openFeature(activity3, featureDef, sessionManager)`. I also retype the `featureList` local to `a56`, whose name is unclear but is what that field now declares. I keep the read of the field itself, since it may be what triggers lazy setup.

For the highlight-create request I hand `authorizedPost` a `new Request.Builder().url(...)` built from the fixed endpoint string rather than going through `AppHelpers5.parseUrl`. The bearer token, the "Authorization" header name and the form body with `is_public` set to "1" or "0" from the switch all stay as they are. The URL is a constant, so the builder's rejection of a malformed URL should never fire. For audio playback I use the method reference `MediaPlayer::start` as the prepared listener instead of `PreparedListener(player, 0)`. It starts the player passed to `onPrepared`, which is the same instance. I still need to confirm `PreparedListener` did nothing beyond starting. The completion and error handlers and `prepareAsync` are unchanged, as is the `WebSecurity.throwIfBlocked` check before `setDataSource`.

The other dispatchers and callback classes are getting the same kind of realignment, and probably more files besides, so the whole thing has to compile together. Tests should pin down a few things. The impressum tap should open the public URL with "#impressum", including the mailto case. A sticker tap should invoke the callback with the tapped sticker and do nothing when there is none. Creating a highlight should post to the create endpoint with the right `is_public`. Preview audio should start once prepared. The settings item should open the matching feature for the current session.